In LiveUserFragment, the three filter spinners (area, sort and sex) each get an ArrayAdapter held in a local with a generic, numbered name: spinnerAdapter, spinnerAdapter2 and spinnerAdapter3. Nothing in those names says which adapter belongs to which spinner, so a reader has to trace each one to its setAdapter call. That makes it easy to wire an adapter to the wrong spinner later. The locals should be named after the spinner they feed. Behaviour must stay exactly as it is. This fits a wider pass through the codebase that replaces vague or misspelled names with descriptive ones.

Today the fragment builds three ArrayAdapter<String> instances in one stretch of view setup. They all use R.layout.item_spinner_white_text with R.layout.item_spinner_dropdown as the dropdown resource. The first reads R.array.area_spinner_values and goes to areaSpinner. The second reads R.array.sort_spinner_values and goes to sortSpinner. The third reads R.array.live_list_sex and goes to sexSpinner. The numbered names carry no meaning, and a stray "2" or "3" is the kind of thing that gets mixed up when someone copies a block to add another filter.

I plan to rename the locals to areaAdapter, sortAdapter and sexAdapter, matching areaSpinner, sortSpinner and sexSpinner. This is a pure rename. Construction, the dropdown resource, setSelection(0, false), the posted listener runnables and the gender-based default for the sex spinner all stay as they are. I considered pulling the three near-identical blocks into a helper that takes a spinner and an array resource. That would be a structural change, though, and the sex spinner's selection logic differs from the other two. So I keep this to renaming only, which fits the project-wide cleanup of names like imganeList, getJJsonObject and listener parameters called s or flag.

The new names must not clash with anything else in that scope, and I should check that nothing later in the method still refers to an old name. The variables are locals, so the compiler will flag any reference I miss. There is no runtime behaviour to test. A successful build shows the rename is complete. A quick manual check can confirm that each spinner still shows its own value list and that the initial selections do not trigger an extra load.